The string presenter's success results (app version, server time, code info by name) are sent to the view through `showMessage2`, a vague name that says nothing about how the text is shown. The callback method should have a name that describes its purpose.

In `StringPresenter`, the success branches of `loadFirstString`, `loadSecondString` and `loadStringByName` each pass `stringResultEntity.data` to `view.showMessage2`. Errors in the same methods go to `view.showMessage(e.getMessage())`. The "2" suffix only separates the two paths by number. It hides the real difference: successful data is probably shown as a lighter hint, while errors are shown as messages. I'll rename the success-path method on `MessageCallback` to `showHint`. I won't merge it into `showMessage`, because that would lose the visual difference between results and failures. The error callbacks stay exactly as they are.

`MessageCallback` is an interface, so every implementer and every other caller of `showMessage2` needs the same rename or the build breaks. That includes activities, fragments and any other presenters, which I'll search for. Other presenter methods in this file may also call it and need checking. A presenter test with a mocked view should confirm that a successful load calls `showHint` with the entity's data, and that a failure still calls `showMessage` with the exception message.